On the "my intelligent devices" hub, a pull-to-refresh whose answer has fewer controllers than before leaves the list in a stale state. The adapter announces a change before its cards are rebuilt, so the list still counts the old cards until something else makes it redraw. After every refresh, the list should count exactly the cards the adapter now holds, so the screen never disagrees with its data.

In ShopCardAdapter.refreshCards, notifyDataSetChanged is called first and cardViews is rebuilt from the new DataEntity afterwards. When the ListView reacts to the notification, it reads getCount from the old cardViews and caches that count. The new card list then sits there unannounced. A later layout pass may hide the problem, but if the list checks its count before that pass, it disagrees with its adapter. The fix is to rebuild cardViews first and notify last, which is the standard order for a BaseAdapter. I could call notifyDataSetChanged a second time instead, but that only hides the bad order and triggers an extra refresh. Any other adapter in the project that follows the same notify-then-assign pattern probably deserves a look too.

The test has to catch the bug before a later frame covers it up. It signs in and opens MyIntelligentDeviceActivity, records the adapter count, and deletes every home_device_controllers row from the test server so the answer has one card fewer. It then triggers setRefreshing and runs the main looper one task at a time, sleeping briefly while the looper is idle, until the adapter count changes. At that point it asserts the count dropped by one and that ListView.getCount matches the adapter's count. The controller rows are restored in a finally block so other tests are unaffected.